Reading a partition header gives back a header whose type and id seem mixed up. The two strings read after the data set id go into locals named `type` and `version_phy_id`, and these names do not clearly match the `PartitionHeader` fields. The header should read clearly and end up with partition id and partition type in the correct places.

Right now the header reader checks the data set id. It then reads two UTF strings into locals called `type` and `version_phy_id`, then the creation date, the value count, the attributes and the checksum. At the end it builds a `PartitionHeader` with both strings passed in the order they were read. The first local is called `type`, but the first string in the header is probably the partition id and the second is the partition type. The second name, `version_phy_id`, is unclear. Anyone mapping these locals to the constructor has to guess, and a reordering would be easy to miss.

I will rename the locals to `partitionId` and `partitionType` and keep the read order and argument order as they are, so the on-disk format does not change. I still need to confirm that the writer puts the id first and the type second, and that the `PartitionHeader` constructor takes id before type. If so, this is a naming fix only. A round-trip test should write a header with distinct id and type values, read it back, and check each accessor returns its own value.